The tab bar in the post interactions screen is built on an in-house indicator wrapper, `app.indicator.CardAdapter`, whose method names (`createView`, `createListener`) say nothing about what they produce. Other screens that use the same pattern are moving to the MagicIndicator library's own navigator adapter. This screen should do the same so that every tab bar uses one standard, clearly named API. Tab behaviour should stay as it is.

Right now the activity hands `CommonNavigator` an anonymous `CardAdapter`. It overrides `getCount` for the tab titles. `createView` builds an `IconIndicatorView` only when the context is non-null and otherwise returns null. `createListener` builds a `PagerTitleViewWidget` for each index. These names hide what they do: `createView` supplies the indicator and `createListener` supplies the title view. Since `CommonNavigator` comes from MagicIndicator already, the cleanest fix is to extend MagicIndicator's `CommonNavigatorAdapter` directly and override `getIndicator` and `getTitleView`. I don't want to keep a second alias layer.

I'm also changing the same pattern in the VIP detail, wallet, rank and room-share screens. In those screens, obscure calls such as `magicIndicator.c(...)` become `onPageSelected`, and the `d.e_2` ids become the library's `R.id.scroll_view` and `title_container`. For this file, the work is the import plus the two renamed overrides. Their bodies stay the same, including the null-context path and `isAdjustMode = false`. I still need to confirm that the covariant return types, `IconIndicatorView?` and `PagerTitleViewWidget?`, satisfy the library's `IPagerIndicator` and `IPagerTitleView` signatures. A check should confirm that the tabs still render with their indicator and that selecting a tab still switches pages.